The home screen's top section no longer builds against the rest of the home module. The view model flows, the child composables it hosts (newbie task card, trading quotes, quick entrances, publicity strip, invest card) and the market info screen's launch entry now use different names and parameters. The lifecycle owner parameter is also typed with an unclear type rather than the standard lifecycle owner. The section should compile and behave exactly as before: the same cards for the same user states, the same light or deep styling, and the same click destinations.

Right now HomeTopContent collects its state from view model properties such as isLoginState, hasAnyActivityState, hasDepositedState, hasTradedState and hostVisibleFlow. It passes argument names to its children that they no longer declare. For example, HomePublicityContent now takes model and onItemClick, but this call site still passes viewModel and onClick. The optional lifecycleOwner parameter is typed as q. That name is unclear, and it matches nothing the neighbouring code uses. HomeMarketKLineController now takes a LifecycleOwner? and registers through lifecycle.lifecycle.addObserver. So the owner that HomeTopContent hands to HomeTradingQuoteContent should have that same standard type all the way down. I'll import androidx.lifecycle.LifecycleOwner and drop the q import.

Most of the work is aligning names, and I want no behaviour change. The view model reads become quickEntryEnabledFlow, hasAnyActivityFlow, hasDepositFlow, hasTradedFlow and bannerVisibleFlow, while newbieTasksFlow stays. One binding needs care: the local isLogin will now come from quickEntryEnabledFlow. That only holds if that flow carries the same login meaning the old state did. I still need to check its definition in HomeViewModel before I trust it to drive the logged-in and logged-out branches. If it means something narrower, I should find the right flow rather than keep a misleading local name.

For the children I rename arguments without touching values. HomeNewbieTaskCard gets tasks, scrollToIndexFlow, hostVisible and onClick, plus the unchanged onItemClick. Both HomeTradingQuoteContent calls get onItemSelected. HomeQuickEntranceContent gets model, onClick and themeMode, with ThemeMode.Light or ThemeMode.Deep. HomeInvestCard keeps viewModel and onClick but now takes colorScheme, with CardColorScheme.Light or CardColorScheme.Deep. I'll confirm the new enum types resolve and that their imports are in place. I could keep the old parameter names in the callees by adding overloads or typealiases, but that would leave two vocabularies in the module. The callees have already moved, so adapting this caller is the smaller and cleaner step.

The market info navigation moves from MarketInfoActivity.LAUNCHER.launch to MarketInfoActivity.startWithList. It keeps the same three arguments: context, the item and viewModel.topMarketItems. The null guard in openMarketInfo and openMarketInfoDetail stays, so a null item still does nothing. The comment about fetching the top market list only when a detail page opens still holds, because topMarketItems is still read inside the non-null branch.

Some edge cases must keep behaving as they do now. useLightStyle is still !(hasTrade && !hasNewbieHubTasks), so a trader with no newbie tasks gets the deep style for both quick entrances and the invest card, and everyone else gets light. The newbie guide bottom sheet flag is still held with remember, so it closes on rotation as the comment says. The newbie card still has priority over the deposited-but-not-traded card. Passing a null lifecycleOwner must stay legal, since the K-line controller only registers itself when the owner is non-null.

Other files move along with this: the publicity content reading publicityFlow, the K-line controller's lifecycle typing, and similar cleanups elsewhere in the app. Tests should fix the mapping from state to UI. With tasks present the newbie card shows. With a deposit, no trade and no tasks, the deposit path shows. The light or deep style follows the rule above. A quote click with a null item launches nothing, and a non-null item opens market info with the top market list. A compile check of the module is the first gate.